The mall tests cannot yet cover a shop's detail page: claiming a coupon from the shop's coupon tab, checking dialogs such as the filter dialog, and following the shop's activity launches. The test base offers no way to tap a button inside a list row, and it skips some real activity launches as if they were permission requests. These shop flows need to be testable end to end.

The base class's nextStarted drops every started intent whose component is null, because I assumed those were only the permission-request intents. But implicit intents, such as one for dialing a phone number or opening a browser, also have no component, so they get skipped too and tests can never assert them. I'll skip only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so every other launch, implicit or explicit, is returned.

The coupon rows hang their "claim" handler on BRVAH 3's item-child listener. Calling performClick on the row's child view probably doesn't reach that listener under Robolectric, or at least not reliably. So tapChild takes the adapter's OnItemChildClickListener, finds the row through the layout manager, and calls onItemChildClick with the child view and position, then settles. It assumes the row is laid out and a listener is set; if not, it fails with a null pointer, which is an acceptable failure for a test. For dialogs, the existing helper gives only the latest one, which may be a toast-like or stacked dialog of another class. So shown(type) walks ShadowDialog.getShownDialogs(), keeps the last one that is still showing and of the given class, and fails with the class name if none matches. The new MallTest cases should pin the coupon_id sent, the success toast, the row changing to "已经\n领取", and the toast for a repeat claim.